In CartViewModel, the helper that merges voucher delete-button clicks into a stream of voucher IDs names its parameter and loop variable "systemVMs"/"systemVM". These names do not match the voucher view models they hold, which misleads readers. The names should say what they hold, with behaviour unchanged.

deleteVoucherClickIds takes a list of VoucherCartItemViewModel. For each one it maps deleteButtonClicks() to that item's getVoucherId(). It then merges the per-item observables into one Observable<String>. The parameter is called systemVMs and the loop variable systemVM, which probably comes from a nearby helper that deals with system items. Anyone reading the cart code could think this method handles the wrong kind of item. I will rename them to voucherViewModels and voucherViewModel so the names match the declared type and the method name.

This is a rename within one method only. The signature type, the ArrayList sized from the list, the capture of the loop variable in the lambda, and the Observable.merge call all stay the same. Callers pass the argument by position, so nothing else needs to change. No new test is needed. Any existing test that checks a voucher delete click emits the matching voucher ID should still pass.